The ad-loading helpers have misleading names. The call used to warm up native feed ads is named as if it destroys an ad, and the reward-video preload is named as if it shows one. Callers such as SceneAdClickListener read as doing the opposite of what happens. Rename these entry points so that each name says what it actually loads. Behaviour must stay the same.

In SceneAdClickListener, onViewRender calls a private showAd helper. When scene is non-null, that helper builds an AdSlotConfig from the title and subtitle fields and passes it to AdManager.destroyAd. Nothing is destroyed or shown. destroyAd forwards to AdManagerImpl.loadRewardVideoAdSilently, whose own doc comment admits that, despite its name, it preloads native slot "11" with no listener. Likewise, AdManager.showAd only calls impl.preloadRewardVideoAd. The names have drifted from what the code does.

I'll rename the manager and impl methods to preloadNativeAd and preloadRewardVideoAd, and the private helper here to preloadNativeAd. I'm renaming rather than adding new methods beside the old ones, because old aliases would keep the confusing names alive. That means every caller has to move in the same step: the withdraw and reward dialogs, ExitDialogFragment, AdRequestLoader and RedPacketPreloader. I also need to grep for any other callers. The null-scene guard and the uninitialized early return stay exactly as they are. A test should pin down that onViewRender still triggers a native preload when scene is set and does nothing when scene is null.